When a SocketWrapper is set up to listen on a port that is already taken, init never returns. The listener thread prints "Could not listen on port …" and quits, while the calling thread keeps spinning forever. init should instead fail promptly with an IOException so callers can recover. Closing a wrapper whose input stream was never opened should also not crash.

In listen mode, init starts a thread that binds a ServerSocket and then accepts. The caller busy-waits with Thread.yield until listening reaches at least 1. If the bind throws, the thread prints a message and returns without touching listening. The loop therefore never exits. The field is also a plain int written from another thread, so the spin might never see a change even when one is made. I'll make listening volatile. I'll give it a third state, -1 for "could not bind", set in the bind failure path. The caller then waits only while it is 0 and throws an IOException naming the port when it is negative. This keeps the existing handshake through the field, rather than reworking it around a latch or future.

Two smaller gaps sit nearby. When accept fails, the ServerSocket is never closed and the port stays held, so I'll close it there and ignore errors on close. The close path calls Dois.close() whenever sock is non-null, but Dois can still be null, so I'll guard it. A test should occupy a port with a ServerSocket, then call init on a listener for that port. It should assert an IOException within a few seconds, using a preemptive timeout so a regression fails the test instead of hanging the build.